Several names in the offerwall code are confusing. The join callback implements a listener nested in the campaign API. The dialog helpers use a "with" prefix even though they mutate the dialog in place. The view-mode sync callback is named after its side effect, not its event. Rename them so callers read clearly.

Right now AdJoinListener implements CampaignApi.CompleteListener, a nested interface. It configures its error dialog through AlertDialogFragment.withTitle and withMessage, which are static calls taking the dialog instance. The "with" prefix suggests builder-style returns, but these calls are used purely for side effects. OfferwallFragment uses the same pair for its privacy dialog. It also overrides ViewModeSyncListener's performClickOnOtherTabs, which names what one implementation does rather than the event it reacts to. I'm moving the completion callback to a standalone CompleteHandler type and renaming the helpers to setTitle/setMessage. The sync method becomes onViewModeChanged, matching the usual on-event naming.

These are pure renames, so behaviour stays put. AdJoinListener still casts the parent to OfferwallFragment and still sets buttonMode 1 with no left listener. The interface declarations need a matching update. So do AlertDialogFragment and every other caller, including CampaignApi's completion signature and code outside these files, which I still need to search for. Compiling is the main check. A test should confirm that the dialog's title and message still land on the dialog.